When the default strategies for an interface cannot be created, the utility quietly returns an empty list. Even one bad class name makes it do this, and nothing records why. We want such failures reported with the interface name and the underlying error, so a misconfigured properties entry can be diagnosed.

Today `getDefaultStrategies` catches any `Exception` and returns a fresh empty `LinkedList`. The comment there says that even one class name that fails to load drops the whole list. Callers cannot tell "nothing configured" apart from "configuration broken". The exception is thrown away, so the cause is gone. I'll keep the drop-everything behaviour that callers and the existing test rely on: the `IGuidGenerator` case still expects an empty list. I'll only add a warning through an SLF4J logger. It is a warning and not an error because the code still goes on with an empty list. I pass `strategyInterface.getName()` as the placeholder argument and the exception as the last argument, so SLF4J prints the stack trace.

The class now needs SLF4J at runtime. The build setup and other loaders that put this utility on a class path probably need a look. The new web-root test already adds the `LoggerFactory` jar to its `URLClassLoader`, which suggests this matters. A test could check that the empty-list result is unchanged. Checking the log output is optional.